Rows and columns in the printer status components set their child spacing by building the spacing arrangement by hand. Each call site repeats the same constructor with a mirroring flag and an alignment helper whose name says nothing about what it does. The same pattern appears across other screens too, with different helper classes. The spacing should instead be expressed the standard way, as "space children by N", so the intent is obvious and the construction details live in one place. The gaps on screen (15, 28, 16, 28 and 10) must stay exactly as they are.

Today every spaced Row or Column in this class builds its arrangement inline with `new SpacedAligned(space, true, new gh2((byte) 6))` and passes the result straight into `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. That covers the temperature-editing column with 15.0F, two rows with 28.0F, one row with 16.0F, and the clickable card's column with 10.0F. Only the first argument differs between them. The `true` flag and the `gh2` instance are copied unchanged each time, and nothing near the call says what they mean. `gh2` in particular is an unclear name.

The need is readability and consistency more than behaviour. Each site says "SpacedAligned with these internals" when the author only means "put N between children". Other screens repeat the same shape with a different helper class (`CoroutineErrors` in some of them), so the hand-built form has already drifted between files. If it drifts again, spacing could quietly start behaving differently on some screens.

I want one factory, `Arrangements.spacedBy(space)`, that returns a `HorizontalOrVertical` usable by both rows and columns. Each call site then passes just the dp value. I could add a small local helper in this class that wraps the constructor, but that would only move the duplication into each file. The same substitution has to happen in the print screen, reminder, image-crop and print-prep code as well. One shared entry point keeps them all aligned. I am deliberately leaving the rest of each call unchanged: the alignment argument (`getStart`, `getCenterVertically`, `getCenterHorizontally`), the `composer`, and the trailing flags 6 or 54. Only the arrangement expression changes.

The edge case I care about is equivalence. The hand-built form passes `true` and a non-null alignment object. I need to confirm that `Arrangements.spacedBy` creates the same kind of arrangement with matching mirroring and alignment. It probably sets the mirroring flag the same way, but I still need to check what it passes for the alignment. If it passes nothing where the old code passed `gh2`, children could be placed differently when the container is bigger than they need. Most of these containers fill the max size, so that case is real. The card column centres its children horizontally, and that centring comes from its own alignment argument, which stays the same.

Besides the call sites, the import of `Arrangement.SpacedAligned` goes away and two `HorizontalOrVertical` imports come in. Here that type never appears by name, because the factory result goes straight into the measure-policy calls. In the print screen code, though, it becomes the declared type of a local `spacing` variable. I have to make sure the import list in each touched file resolves to a single `HorizontalOrVertical` and still compiles. The further files that use the same pattern need the same treatment.

A test should check layout positions rather than types. For a column using the 15.0F spacing, each child's top should sit at the previous child's bottom plus 15. A row using 28.0F should show the matching horizontal gap. A row inside a wider `fillMaxSize` parent should keep the same offsets as before, so any change in alignment shows up. One right-to-left check on a spaced row would show that mirroring behaves the same as it did with the explicit `true` flag.